The arc corner treatment does not build against the current shape-path code. Its quarter-circle corner must be recorded as the arc path operation type that the outline path and its compat shadow drawing use. Otherwise rounded corners neither build nor draw their shadows.

Today getCornerPath resets the path with (interpolation * angle, 180, 90), so the radius is interpolation times angle. It then records a quarter arc as an ArcSegment with bounds from 0,0 to the diameter, a start angle of 180 and a sweep of 90, and adds it to shapePath.operations. The outline side works with ArcPathOperation2, which has public left/top/right/bottom bounds plus startAngle and sweepAngle. The new compat-shadow class reads exactly those fields to call drawCornerShadow. An ArcSegment does not fit that model. The @Override is also probably wrong, because BaseRequest does not seem to declare getCornerPath, so the annotation likely breaks the build.

I will build the arc operation directly with the same bounds and angles. I prefer this over keeping ArcSegment and converting it later, because a second arc type in the operations list adds nothing. I will also drop @Override. I still need to check that other callers of ArcSegment are updated too.

A test should pin down one case: interpolation 0.5 and angle 8 yield an arc with bounds 0 to 8, start 180 and sweep 90, and the shadow is drawn with those values.